The additions picker crashes when an item's response has no maximum duplicate amount: the amount row's visibility check fails on a null. Also, every grouped bundle item gets the same template index. The amount row should simply hide in that case, and each bundle should get its own position.

Right now the visibility check for rlAmount force-unwraps addItemResponse?.maxDuplicateAmount with !!. That throws whenever the response itself is null or maxDuplicateAmount is null, which is probably an ordinary case for items that have no duplicate limit. I'll fall back to 1 with the elvis operator. A value of 1 passes the existing `<= 1` test, so the row is GONE, which is the sensible result when no limit is known. I prefer this to adding a separate null branch because the condition stays one expression and behaves exactly as it does today for non-null values.

In the bundle loop, every processBundleItem call receives the same templateItemsIndex, so all bundles across all groups land on one position. I'll keep a local counter that starts at templateItemsIndex and goes up after each call. That way the indexes follow iteration order across groups rather than restarting for each key. I still need to check whether processBundleItem inserts into dishTemplates at that index, because if it does, the caller's later indexing may also need to change. Tests should pin down two things: a null maxDuplicateAmount hides the row without crashing, and several bundles spread over two groups get consecutive indexes.